SettingsItemClickListener, the drawer-row handler for the BalanceFragment dashboard, is written in terms that are hard to read. It uses opaque single-letter calls on a fragment transaction and the content layout, an unexplained string helper for the email subject, and an old listener interface package. Meanwhile the sibling drawer and menu listeners are being moved to the shared listener interface, the shared dialog call and the shared screen-opening call. This listener should be brought in line with them so all three read the same way and keep behaving the same: the FAQ swap, the query email, the lock check and opening the drawer.

Right now position 5 builds its FAQ transaction through a helper constructed with `androidx.fragment.app.a_2(fragmentManager)` and then calls `c()`, `f()`, `e(R.id.content_frame, fragment, null)` and `h()`. Position 0 calls `owner.binding.contentLayout.d()`. Position 3 reads compName with `StringBuilderUtils.optString(owner.profile, "compName", "optString(...)")` and builds the subject with `androidx.recyclerview.widget.b_2.g("Query From ", to)`. None of these names says what it does. The reader has to guess that this is a replace-and-commit, a drawer open, and a plain string concatenation.

DrawerItemClickListener and MenuItemClickListener are moving to readable forms. They use `beginTransaction()`, `disallowAddToBackStack()`, `setReorderingAllowed(true)`, `replace(...)` and `commit()` for the FAQ, `drawerLayout.open()` for the drawer, `showAlertDialog` for the no-screen-lock error, and `openScreen(64, null)` for logged-out users. They also implement `app.ui.OnItemClickListener`. I mirror those calls here in the same order, so this file gets the same FAQ sequence as its siblings.

For position 3 I read the name with `owner.profile.optString("compName")` behind the existing `UrlBuilder.isNull` guard, and I write the subject as a template, "Query From $to". The comment about a missing compName still holds: `to` is empty, so the subject ends with "Query From " and a trailing space. I keep that behaviour and don't try to trim it. The `StringBuilderUtils` import goes, since nothing else here needs it.

For position 0, the binding field I want is `drawerLayout`, as in the sibling files, not `contentLayout`. That depends on BalanceFragment's `DrawerBinding` exposing a `drawerLayout` property. The `frag_client_home4` layout still needs a look to confirm the id. For position 6, I switch `showMessage` to `showAlertDialog` and `navigate` to `openScreen` on `owner.app` and `owner.clientActivity`. Those methods have to exist on AppApplication and ClientActivity with the same arguments; the other listeners probably already rely on them. The `clicks.OnItemClickListener` import becomes `app.ui.OnItemClickListener`.

A test should check four things. Tapping position 5 leaves a FaqFragment in `content_frame` without a back-stack entry. Position 3 with no compName gives the subject "Query From ". Position 0 opens the drawer. Position 6 on a device without a secure keyguard turns off the screen-lock setting, shows the error, and launches nothing.